The existing sentence-boundary diff test only covers the case where a sentence in the old input is split into two in the new input. The reverse, where two sentences merge back into one, is never checked. I want the test to also confirm that parser output for a merged sentence is mapped back correctly, next to the unchanged title line and the other unchanged lines.

The test already runs SBDetectionDiffManager through prepSBDetectionDiffCharniakParserInput with oldIn as the old file and newIn as the new one. It then checks newOut line by line against expected lines built from the old and divided sentences. Nothing covers swapping the roles, where newIn is the "old" side and two of its sentences collapse back into o.get(1). That merge path probably walks different index bookkeeping in prepareCharniakParserInputOutputMatchIndices and applyDiff2CharniakParserOutput, so a bug there would go unnoticed.

I'll extend the same test method and reuse its fixtures. A second manager gets called with newIn and oldIn swapped. I'll write a fake split parser output, made of o.get(0), d.get(0), d.get(1), o.get(2) and o.get(3), and a merged output holding just o.get(1). Then I build the match file and apply the diff. The assertion should pin the exact result: the four original lines separated by blank lines. That shows the merged parse lands in position 1, after the unchanged title, and that the lines around it keep their order. The files are written in ISO-8859-1, probably to match how the manager reads them.